In the dashboard's monthly bar chart, the previous and next date arrows are painted as the view's background. That stretches the arrow art to fill the whole view and ignores the view's padding and scaling. The arrows look distorted or oversized next to the rest of the chart header, in both the dark theme and the default theme. The arrows should be drawn as the view's actual image content, so they keep their proportions and respect the layout's sizing. They must still switch to the dark variants when the dark theme is selected.

Right now the `DashboardBarChartMonthlyView` picks arrow artwork for `viDashboardBarChartMonthlyDatePrev` and `viDashboardBarChartMonthlyDateNext` in two places. The first is during setup right after `findViewById`, where `rbPreference.getSavedInt() == 2` selects `btn_graph_prev_dark`/`btn_graph_next_dark` and anything else selects `btn_graph_prev`/`btn_graph_next`. The second is a later refresh path that runs alongside updating the date backgrounds through `AlertBuilderCaller`. Every one of these calls goes through `IntentInvoker.invoke` with `SET_BACKGROUND_RESOURCE`. As a result the arrow drawable becomes the view's background and is scaled to the view's full bounds.

That is the cause of the bad look. A background ignores padding and any scale type, so the arrow gets stretched to whatever size the layout gives the view. The fix is to route the same drawables through an image-setting operation on `IntentInvoker` instead, so they become the view's source image. I'll add a `SET_IMAGE_RES` entry there if it doesn't already exist. I'd rather keep the dispatch pattern the rest of the class already uses than call the view directly in just these spots. Mixing direct calls with invoker calls in the same method would be inconsistent and harder to follow.

Every call site needs switching, not just the first two. That covers both theme branches in setup, the refresh branch that passes the pre-built `prevArgs` array for the prev arrow, and the matching next-arrow call beside it, plus the else branch that restores the light arrows. If any call site is missed, the arrows would flip between background and image depending on which path ran last. The view could then end up showing both a stretched background arrow and a proper image arrow at once. The `prevArgs` array is built from values whose meaning is unclear. I won't touch how it's built. I'll only change which operation consumes it, since its element still holds `prevImage`.

Other files need a look too. Setting an image resource only works if both arrow views are image-capable. So I need to check their declared field types and the layout XML, and probably change them to an image view type if they're plain views. The layout may also declare a background or `src` for these ids. A leftover background pointing at the old arrow would draw a duplicate behind the new image and should be removed or neutralized. The scale type and padding in the layout decide how the arrow finally sits, so those deserve a glance as well.

One edge case worries me. The refresh block sits inside a `catch (Throwable t)`. If the invoker can't apply an image to one of these views, the error is swallowed and the arrows simply stay blank or stale. Nothing crashes to warn me. So the invoker's image operation has to match the real view type exactly. The setup branch and the refresh branch must also agree, so that switching themes while the view is alive doesn't leave a mixed state.

A test should inflate the view under `getSavedInt() == 2` and under another value. It should assert that each arrow's image drawable is the expected dark or light resource and that its background no longer carries the arrow. It should also trigger the refresh path in both directions and check the same thing again, so that a swallowed exception in that path can't pass unnoticed.